The table reservation screen's view model starts three pieces of background work: the reservations paging flow driven by the date and status filters, the initial collection of shown months, and per-month loading on the IO dispatcher. Today each one is wired through a small Java lambda that casts its arguments and forwards to a separate helper. This wiring is fragile and differs from how the other calendar-style view models should start the same kinds of work. The screen should build and start all three jobs in one consistent, typed way, with the filtering, early-return and per-month behaviour unchanged.

Right now the constructor builds `reservations` from `selectedDate`, `startDate` and `status`, combined through `pagingParamsCombiner`, made distinct, then passed to `transformLatest` and `cachedIn` on the view model scope. The transform step is a lambda cast to a raw `Function3`. It creates a fresh `ReservationListFlatMap(this)` and calls `invoke` with hand-cast `FlowCollector`, params and `Continuation`. The initial month collection and the per-month load work the same way. Each is a `(scope, c)` lambda handed to `BuildersKt.launch` that calls a static helper (`collectShownMonths`, `loadMonthReservations`) with the continuation cast by hand. These bodies are plain Java functional objects, not real suspend-lambda objects. They lean on unchecked casts, and they depend on helper entry points whose signatures must stay in step with these call sites. That is probably where the breakage and inconsistency come from.

I want each coroutine body to be its own suspend-lambda object. It captures what it needs: the view model, plus `status` and `month` for the month load. It is built with a null completion, so `launch` and `transformLatest` can create and resume it in the normal way. `ReservationListFlatMap` gets the matching two-argument constructor, and the launch sites get dedicated body types. I could keep the lambdas and only fix the casts. That would still leave the forwarding helpers and raw `Function3` casts in place, and it would not line up with the meeting, car reservation and my-calendar view models. Those are moving to the same pattern, so this one should match them.

The behaviour around the launches has to stay the same. All final fields are still assigned before the early return. The initial collection still starts only when `initialDayFilter` is null or blank. The month load still runs only after the month is added to the pending queue, and still on `Dispatchers.getIO()`. The new body types have to be implemented alongside this. They probably take over whatever the old helpers did, so I need to check that those helpers have no other callers before removing them.

Tests should pin down three things. A change to any of the three filter flows yields new paging data, and a repeat of the same params does not. With a non-blank day filter, no initial collection is launched. Requesting a month that is already queued or cached, with an unchanged status, launches no second load, and a month load uses the `status` passed in.